The playback screen for recorded lessons has only one test, which checks that a recording opened by its mp4 address plays and that the play button pauses and resumes it. Two behaviours that learners rely on have no coverage. The screen should pick up where the learner stopped, given a `skipTime` in seconds. It should also report viewing progress to the address passed as `breakUrl`. I want a test that pins both down, so that a regression in resuming or in progress reporting fails the build instead of turning up as lost watch history.

The existing test builds the activity with an intent carrying only `mp4Url`. It registers media info for that address with `ShadowMediaPlayer` so Robolectric's fake player reports a 60000 ms recording. It idles the main looper and checks that the `DefinitionWeVideoView` plays, then toggles it with `iv_play`. Nothing exercises the `breakUrl` and `skipTime` extras, although the activity probably reads both. A regression in either would pass quietly.

The second test needs the same registered recording, so I pull the address into a `URL` constant and the media-info registration and intent construction into a small `recording()` helper. Both tests then start from the same intent, and the new one just adds `breakUrl` and `skipTime` to it. The helper has to register the media info each time it is called, because Robolectric probably resets shadow state between tests.

The progress report is a real HTTP request, probably made off the main thread. A mocked client would assume how the activity sends it, so I prefer to run a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and let the OS choose a free port. Its handler records each request's query string into a `CopyOnWriteArrayList`, since it runs on the server's own threads while the test thread reads the list. It answers `{}` with a 200, in case the client tries to parse a JSON body. I stop the server in a `finally` so a failing assertion doesn't leave it bound.

Because the request is asynchronous, a single looper idle is not enough. I loop up to 100 times, idling the main looper and sleeping 50 ms, until the first query arrives. That bounds the wait at roughly five seconds. If nothing arrives, `queries.get(0)` throws and the test fails, which is the right result.

What the test should pin down: the `breakUrl` already carries `id=7`, so the report must add to that query rather than replace it. The first report must read `id=7&curTime=0&duration=60`. That means current time and duration are sent in whole seconds, and the first report goes out when playback starts, before the resume seek takes effect. I leave a comment saying so, since a reader would otherwise expect `curTime=30`. For the resume, I pass `skipTime` as `"30.7"` to check that a fractional string is accepted. I assert only that the position is at least 30000 ms rather than an exact value, because truncating or rounding to seconds or milliseconds are both acceptable.

Nothing outside the test class needs to change for this. The imports grow to include `assertEquals`, the `HttpServer` class, `InetAddress`, `InetSocketAddress`, `List` and `CopyOnWriteArrayList`. I still need to confirm that the JDK running the Robolectric tests exposes `com.sun.net.httpserver`. I also need to confirm that the activity's HTTP client is allowed to reach a plain-HTTP loopback address under the test configuration.